InnerSDKManager calls OkHttp and RxJava through short, unclear names (am, az, e, b, a) instead of the libraries' public API. It also calls a ConfigUtils action-support check that is now named isActionSupported. The class should build against the standard OkHttp and RxJava libraries and read clearly, with no change in behaviour. The map request keeps its 10-second timeout and InvokeCallback handling. The last-mile navigation request still posts the signed JSON body and still starts the route on map 3403 afterwards. This matters because the current names are hard to maintain and track the wrong API.

Right now sendToMap takes the Observable from dispatchAsyncRequest and calls e(10L, SECONDS) and then b(new InvokeCallback(this)). In the last-mile path, the media type is built with am.b("application/json") and the body with az.a(mediaType, beanJson), and the service call is finished with a(callback). From the arguments and how they are used, these are timeout, subscribe, MediaType.parse, RequestBody.create and Call.enqueue. I map each one to its public name and keep the arguments exactly as they are. Other classes, such as SceneAbilityService and TencentMapProxy, are moving to onNext, subscribeOn, observeOn, subscribe and timeout in the same way, so this file has to match them.

The search-around branch currently calls ConfigUtils.supportsActionField(). I switch it to isActionSupported(), which the ConfigUtils side probably renames at the same time; I still need to confirm that method exists under the new name. The setAction(1) path versus the extra-bundle path stays the same. The processModel override only returns super.processModel(model), so dropping it changes nothing. I also add a private mArkRemoteDevice field next to the state flags. Where it gets set and read elsewhere in the class still needs a look.

I take care that the signed body is still built from the same beanJson string that RequestSigner.sign signs. I also check that startRoute on getMapController(3403) still runs whether or not the request was sent.

A test should pin three things. First, the body sent to sendLastMileNavi has content type application/json and its contents equal beanJson. Second, a map request with no reply reaches InvokeCallback as an error once the 10-second timeout passes. Third, the action-versus-bundle choice follows ConfigUtils.isActionSupported().